This fragment does its fragment-manager work through single-letter calls: y() to reach the host activity, Y(tag) to look fragments up, i() both to start and to finish a transaction, and r() and e() to remove and add. Nobody reading the code can tell what these do, and the same name i() appears to mean two different things. The fragment should express the same behaviour through the standard, descriptively named AndroidX fragment API, so it can be read, reviewed and maintained. Sibling fragments that do the same kind of work need the same treatment.

Today the restart check reaches the application through Objects.requireNonNull(y()).getApplication(). dismissSelf() gets a transaction from getParentFragmentManager().i(), calls r(this) on it, and then i() again. The search-dialog path and the static show helper look up an existing instance with Y(...), using the class name as the tag. If none is found, the show helper builds a transaction with fm.i(), adds the new fragment through e(fragment, tag), and finishes with i(). These names are unclear, and i() on the manager and i() on the transaction are probably different operations. From context I read them as beginTransaction, commit, remove, add, findFragmentByTag and requireActivity. I will use those named methods so the intent is visible.

For y() I am choosing requireActivity() over getActivity(). The existing Objects.requireNonNull wrapper already shows the code expects to fail fast when detached, and requireActivity() keeps that behaviour. The wrapper becomes redundant, but I will leave it alone to keep this change a pure renaming. I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). Either alternative would change timing or state-loss semantics, which is not the goal. The lookup-then-add guard that stops a second selection fragment or search dialog from stacking stays as it is, and so do the class-name tags.

The same pattern runs through DocumentTypeFragment, DepartmentHostFragment and SpringboardFragment, including t(...) for replace in the springboard. Those files should be converted alongside this one, and any remaining single-letter calls in them still need a look. A test should pin down three things: calling the static show helper twice leaves only one tagged fragment, dismissSelf() removes the fragment from its parent manager, and when the application reports it needs a restart, no dialog is shown.